During each game tick, and while the level changes, rocks, boulders and items are walked and some are dropped from their lists: when an explosion finishes or when they scroll off the bottom. When one object is dropped, the next one in the list is skipped for that tick, so it does not move, count down or check for collisions. An object that has just been dropped can also still hurt the ship, be picked up or be charged again. Every object still on screen should be processed exactly once per tick, and a dropped object should have no further effect.

Right now, the level-change countdown and the per-tick movement of rocks, boulders and items each walk their Vector with an Enumeration from elements() and call removeElement on the live Vector partway through. A Vector enumeration works on an index. Removing the current element shifts everything after it down by one, so the following element is never returned. When two neighbouring rocks finish exploding in the same tick, only the first is removed. The second one also misses its scroll step, so it lags a pixel row behind the others. This happens often, because explosions are set off in groups and objects leave the bottom in spawn order.

There is a second fault in the movement loops. After the explosion countdown reaches zero and the object is removed, the body keeps going. It runs the off-screen check, which can call removeElement a second time. It then runs the ship collision test, which for rocks and boulders costs shield, and for items it falls through to the switch on TYPE. So an item that is already gone can still be collected. For an astronaut, the explosion-end penalty and the fell-off-the-bottom penalty can both apply in the same tick.

My fix is to take a snapshot of each Vector into an Object[] with copyInto before each walk, loop over the array by index, and keep calling removeElement on the real Vector. Removals then cannot move the cursor. In the movement loops I will put a continue after every removal, so a removed object gets no collision, pickup or scoring work. I thought about iterating backwards by index and using removeElementAt. That also avoids the skip, but it reverses the processing order. The order could matter to which of two overlapping objects the ship hits first in a tick. The snapshot keeps the order the same, and the array is small and allocated once per walk, which is acceptable per frame.

Edge cases. removeElement removes the first element that equals() matches, and an int[] uses identity for equals() and each object is a separate int[], so it removes the right entry. Anything added to a Vector during a walk is not visited until the next tick. Items are spawned before the item loop runs, so new items are still in this tick's snapshot. Whether anything adds rocks or boulders inside their own loops still needs a look. For items, the off-screen branch runs only if the object is still present, so an astronaut is penalised at most once per tick. A rock that reaches zero and is also past HEIGHT + 80 is now removed only once.

The same pattern exists in a second copy of SpaPosition. That copy needs the same snapshot-and-continue treatment in its level-change loop and in its rock, boulder and item movement, so both builds behave the same. Separately, the score cheat key '7' in SpaCanvas can push the score below zero. It should floor at zero, as lost astronauts do, and the build test should cover that.

Tests should cover these cases. Two adjacent rocks whose EXPLOSION is 1 are both gone after one tick, and the same holds for boulders and in the lvlChange path. An object that follows a removed one still has its Y advanced by scrollSpeed. A rock whose explosion ends while it overlaps the ship leaves SHIELD unchanged. An item removed in a tick is not picked up. Pressing '7' twice from a score below 2000 leaves the score at 0.